Several of the app manager's Robolectric test classes repeat the same fiddly steps. One is fetching the most recent broadcast to inspect an Add to Home shortcut. The other is long-pressing a grid item, choosing a context-menu entry, and grabbing the activity it started for result. Each copy is a chance to drift or get the index arithmetic wrong, and it clutters the tests. I want these steps shared in the common test support class, so each test reads as what it checks.

Right now each test that checks Add to Home asks shadowOf(app) for the broadcast intent list, keeps it in a local List, and indexes size() - 1. That happens in the home-activity test's shortcut helper, in AppActivityTest and in MainTest. Separately, the Rate & Comment, Show Details and Uninstall checks each run choose(longPress(grid, i), item) and then read getNextStartedActivityForResult().intent from the relevant activity's shadow. Nothing is broken; the duplication is the problem. I'll add two helpers to AppTestSupport, where choose and longPress already sit. lastBroadcast() returns the final broadcast intent. startedFor(activity, grid, position, item) takes the activity explicitly because some tests use home and others use folder. Since the helpers own the List, the subclasses drop their java.util.List import, and AppTestSupport gains imports for List and Activity.

I'm keeping the helpers narrow rather than folding in the follow-up receiveResult calls. The tests interleave uninstall and receiveResult in different orders, and that ordering is what they check. lastBroadcast still fails on an empty list, as the inline code did. startedFor keeps the same sequence as before, so a missing menu item still trips the assertTrue in choose. No new behaviour needs testing. The existing assertions on actions, extras and data strings should pass unchanged.